The device HTTP client creates a new client for every request and never closes it once a response comes back, so connections and resources leak across calls. Callers still need to read the full response body after the request returns.

In DeviceHttpClient, each call builds a fresh CloseableHttpClient with createClient(requestInfo) and a request with buildRequest(requestInfo), then assigns the result of execute straight to httpResponse. On success the client stays open. The catch block only tidies up the response when an IOException occurs, so every normal call leaves a client and its connection manager behind. I can't just close the client right after execute, though. The response entity is a streamed body tied to that client's connection, and closing the client first would probably make the content unreadable for the caller.

My plan is to wrap the entity in a BufferedHttpEntity when one is present, which reads the body into memory, set it back on the response, assign httpResponse, and only then close the client. The null check covers responses with no body, such as some status-only replies. The cost is that large bodies sit fully in memory, which should be fine for device calls. If buffering itself throws, httpResponse is still null, so the existing catch skips the response cleanup; I should check that the client is closed on that path too. A test should pin that the body stays readable after the call returns and that a response with no entity still works.